On the profile screen, a card check whose request gets an HTTP error reply (such as a 500) should behave like a lost connection. It should show the connection-error toast, leave the result view hidden and clear the loading dots, so the user is not left with a stuck spinner or a wrong result.

The card-check tests already cover the normal results, and the other suites cover an unreachable back end through App.backendDown. A server that is reachable but answers with an error status is a separate path. Retrofit probably delivers that as a response with no usable body, not as a failure, so the profile screen's card-check callback may treat it as a reply. I still need to check how that callback handles a non-successful response. The screen should route it to the same connection-error handling that network failures get.

The test opens ProfileActivity and runs a check for "1001" inside App.serverError, which answers every request with 500. It waits for the CONNECTION_ERROR toast, then asserts that the result view and dotProgressBarLay are both GONE. That pins down three things: the user is told about the error, no partial result shows, and the spinner is cleared.